When we retrieve details from an offline lock, the extended SOAA door id, the extended SOAA door information and the second Legic SOAA configuration are never read. Locks that carry them end up with those fields unset, so any later work on them is based on incomplete data. Lock detail retrieval should also fetch these three items on the devices that support them.

OfflineLockDetailsRetriever runs a fixed list of retrievers over an OfflineLockSession. The door-related entries stop at DoorInformationRetriever, and the Legic-related ones stop at SoaaLegicRetriever, and none of them cover the extended SOAA door id, the extended door info or Legic cfg2. LockIdTask, SoaaDoorInfoTask and RfidOssLegicCfg2Task already exist in the service.retrieval package, but they are package-private, so this class can't construct them. I'll make their classes and constructors public and add them to the list. LockIdTask and SoaaDoorInfoTask go right after DoorInformationRetriever, and RfidOssLegicCfg2Task goes right after SoaaLegicRetriever, so related reads stay next to each other.

The extended door tasks replace DoorInformationRetriever on locks that have them. If nothing changed, both would run on such a lock, so DoorInformationRetriever gets an isApplicable override that returns false when offlineLock.hasExtendedSoaaDoorInfo() is true. The two extended door tasks presumably use that same test in the other direction; I should check their isApplicable methods. RfidOssLegicCfg2Task shares its label with SoaaLegicRetriever, and the two never apply to the same device. That matters for progress counting, which probably counts only applicable retrievers. Tests should pin down that a lock with extended info gets the id and door info but no classic door info, that an ordinary lock gets the reverse, and that cfg2 is read only where it applies.